The sound-pool recorder is hard to read and maintain. Its recorder events are identified by bare numbers: 1 is play, 2 is stop, and 3 ends the recording. So the event-processing switch and the call that ends recording only make sense through their comments. When the WAV header is fixed up, the data chunk size in bytes sits in a variable named as if it held a frame count. The progress log tag contains a non-breaking space, so plain filtering on it fails. A local variable uses the member prefix. Tidy these up without changing what the recorder writes or does.

The recorder thread takes queued VALTAVAN_RecorderEvent objects and switches on their mEvent field. The literals 1, 2 and 3 mean sample play, sample stop and end of recording. Only the Russian comments beside each case explain that. The stop path also builds its end-of-recording event with a bare 3. I want these codes to be named constants on VALTAVAN_RecorderEvent, so the event class defines the meaning and the switch and the constructor call say what they do.

Java switch labels need compile-time constants. So the new names must be static final ints. Their values must stay exactly 1, 2 and 3, because anything that already enqueues events with literals has to keep mapping to the same cases. I still need to check the other places that construct recorder events, probably in the pads player. If they pass literals, they should use the same names, though they keep working either way. The case bodies stay as they are: the play case sets hasProcessedPlayback and marks the sample playing, the stop case clears mIsPlaying, and the end-of-recording case sets mIsStopped.

In the header fix-up after mWavFile.close(), the value mFrameProgress * 2 * 16 / 8 is the data size in bytes: two channels of 16-bit samples, so four bytes per frame. It is named numFrames, which is wrong and invites someone to "correct" the arithmetic. I'll rename it dataSize. It is used for the RIFF size, computed as dataSize + 36, and for the data chunk size written at offset 40. The arithmetic, offsets and written bytes stay the same. Only the name changes.

The progress log in the wait-panel update uses the tag "Recorder\u00a0thread". That character is a non-breaking space, not a regular one. It looks normal in logcat output, but a filter typed with an ordinary space won't match it. I'll use a plain space. This does change the tag string, so any saved logcat filters built on the old tag would need updating. In the same block, the percentage is a local called mProgressPercent. The m prefix is for fields, so I'll rename it progressPercent. The calculation and the bundle key LDP_BUNDLE_NAME_PROGRESS stay as they are.

Similar clean-ups are going into related classes at the same time: the TimerTread typo, hard-coded "DP24" log tags replaced by VALTAVAN_Constants.LDP_TAG, the -100 "unset" sentinel in the project config replaced by a named constant, and a single-letter frame count renamed. This file gets the recorder-specific share of that work. Its own progress tag is not "DP24", so I'm leaving it as a separate tag and only fixing the space.

The observable behaviour should not change. A test should record a short session and check the header bytes. The data chunk size at offset 40 must equal frames times four, little-endian. The RIFF size must be that value plus 36. Event handling should also be checked: enqueuing a play event, a stop event and the end-of-recording event should still mark a sample playing, clear it, and set mIsStopped respectively. A unit check that the three constants equal 1, 2 and 3 would guard against anyone renumbering them later.